The member management pages act on whatever member id the request names, even when that member belongs to a different tenant. An operator can open another tenant's member in the edit page, save changes over its company, user and extension records, and stop or restore it. The edit save can also overwrite stored codes and the tenant code with values bound from the request. Every member view, edit and state change should only work on members of the caller's own tenant, and an edit should never move a record's codes or tenant.

Right now the edit-page branch only checks whether the looked-up member exists before filling the model with its merberCode and the rest. The save path loads the user record with getMbuser, the extension with getMberextendById and the member with getMerberById, all by ids from the request. It then calls BeanUtils.copyAllPropertysNotNull from the request-bound objects onto the stored ones. deleteMerber does no lookup at all; it just flips dataState for the given merberId. None of these compare the record's tenantCode with getTenantCode(request), so ids belonging to any tenant are honoured.

The cause is twofold. There is no tenant ownership check. Also, because the copy carries every non-null field, a request that binds merberCode, mbuserCode, mbextendCode or tenantCode gets those written onto the stored record. The repository calls look up by id alone, so I will fix it in the controller rather than in every repository query. I will compare each stored record's tenantCode to getTenantCode(request) and answer with an HtmlJsonReBean error, "更新失败", when they differ. Before each copy I will put the stored codes and tenant back onto the request-bound objects, so the non-null copy just writes the same values again. That is simpler and more predictable than changing the generic copy helper, which other callers probably depend on.

The order matters. The user-record check has to come before the uploaded files are processed, so nothing is written for a foreign record. The extension check sits inside its existing non-null branch. The member check goes right after getMerberById. The extension branch already runs only when the record exists, and the user-record check is guarded on non-null the same way. For the edit page, a foreign member is treated like a missing one: the merberUpdate template is returned without the member's data. For deleteMerber I will load the member first, treating a null merberId or a missing member as a failure. That check happens before the dataState mapping.

Other controllers have the same by-id pattern. The channel out-sum state update needs the same tenant comparison before it changes state, and there are a few unrelated hardening spots nearby: short phone numbers in the password substring, a blank role config split, and an ignored result in app auditing. Those are separate from this file but worth addressing alongside.

A test should create a member under a different tenant, then act as the normal session user. It should check that the toUpdate page does not contain the other member's company name. It should post updateMerber.json with that member's ids and a new company name, expect the msg "更新失败", and confirm the stored company name is unchanged. Finally it should call deleteMerber.json, expect success false, and see that dataState is still what it was.